Coroutine and composable lambda classes such as StateSyncJob still return the unit value through the obscure `x1.m_2.a` reference rather than Kotlin's standard `kotlin.Unit`. That hides intent and ties the code to an unclear type. They should return the standard Kotlin unit value consistently across the UI and launcher code.

StateSyncJob's `d` builds a fresh job via `g`, runs `i` with a unit argument and returns that same value. Its resume body also ends by returning `x1.m_2.a`. Readers cannot tell that this is the unit singleton, and the same pattern recurs in many lambda classes across app.ui, app.launcher and app.text.regex. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The local in `d` becomes typed as `Unit`, so `job.i(unit)` and the return still share one object. I prefer this to a local alias or helper, because the standard singleton is what callers expecting a Kotlin lambda result will check against.

The sibling classes get the same treatment. Where `x1.m_2` was imported directly, as in SetTextAction, LazyRowsBuilder and ResetTextAction, that import goes away. Callers probably compare results against `Unit.INSTANCE` or ignore them, but any that cast to `x1.m_2` still need a look. A test should confirm that `d` returns exactly `Unit.INSTANCE` and that the resume path does too, including when it catches an exception.